The BER encoder gets several things wrong. When it writes to an OutputStream, the byte count it reports does not match what it actually wrote. A GeneralizedTime whose milliseconds are below 100 gets a length that does not match the three digits written after the '.'. The time-zone offset for both GeneralizedTime and UTCTime is taken in seconds rather than minutes, and daylight saving time is ignored. These errors give bad lengths or wrong offsets on the wire, so other decoders read the wrong time or fail outright. Encoding should produce correct, self-consistent output whether it goes to a stream or a byte array.

doWriteToOutput has two paths. It either copies the serialized buffers into dest or writes them to an OutputStream, and it returns an int built on dstPos. On the copy path, dstPos moves forward by bufLen4Write for each chunk. On the stream path it never moves, so whatever the caller learns from the return value is probably just the starting position. I'll advance dstPos after either branch so it counts bytes on both paths, and I'll update the comment to say so. That is simpler than having callers recompute the total.

In serializeGeneralizedTime, milliSecondLen is 0, 2, 3 or 4 depending on how large the milliseconds are. Its own comment, though, says the writing cases fall through from 4 and emit three digits. So for 5 ms or 50 ms the length I declare is shorter than what I emit. Always writing three digits (".005", ".050") is valid and matches the writer, so any nonzero value should simply give 4. Trimming trailing zeros would be another choice, but it would mean changing the writer too, and the point here is to make the count agree with the existing output.

The zone offset is divided by 1000, which gives seconds. The output is a sign plus four digits, which only makes sense as hours and minutes, so the value I need is minutes, which means dividing by 60000. ZONE_OFFSET also leaves out summer time, so I'll add DST_OFFSET before dividing. serializeUTCTime computes the offset the same way, so it gets the same fix. I still need to check that the code that turns zoneOffset into hhmm digits reads it as minutes (hours = /60, minutes = %60) and handles a negative sign. A zero offset still produces 'Z'.

Tests should check these things. writeTo should return the same count as toByteArray's length, including when the output spans more than one internal buffer. GeneralizedTime with 0, 5, 50 and 500 ms should encode with consistent lengths and decode back to the same value. A calendar in a DST zone in summer, and one with a half-hour offset such as +05:30, should give the right four-digit offset. A GMT calendar should still end in 'Z'.